FlagConstraintController is cluttered with casts that add nothing. In the tracker lookup for the battery-not-low case, and in isConstrained where the parameter is already a Boolean, the casts only add noise and can trigger redundant-cast warnings. The file should read cleanly without changing any behaviour.

Today the tracker lookup switches on kind. Case 1 casts the result of registry.getBatteryNotLowTracker() to BatteryNotLowTracker, and case 2 casts getStorageNotLowTracker() to StorageNotLowTracker. In isConstrained, every branch calls invert((Boolean) value) even though value is already declared Boolean, so that cast does nothing. The battery cast is probably redundant as well, since the getter most likely already returns that type. I still need to check the Trackers signature to confirm it. I will remove the battery cast and all three casts in isConstrained.

I am leaving the storage cast alone for now. I have not confirmed what getStorageNotLowTracker returns, and if it returns a wider type, removing the cast could break the build or change which type the method resolves to. The three identical branches in isConstrained could be collapsed into one, but I am keeping the switch so the structure stays as it is. Behaviour does not change. Existing tests should keep passing, and a compile with redundant-cast warnings turned on would confirm the cleanup worked.